When an extended LDAP group's membership is updated and one of the new members cannot be stored, the group ends up in a worse state than before. Right now the update first wipes the group's existing member rows and then inserts the new list. If an insert fails partway, for example because a user ID is too long for the column, the caller gets an error but the old members are already gone. An update that fails should leave the group's membership exactly as it was, so a bad entry never silently strips users of their group access.

In ProviderServicesManagerImpl, the group update path looks up the principal and throws NO_PRINCIPAL if it is missing. It then calls deleteMembers(principalGroup) and inserts the new associated principal IDs one by one. A SQLException from any of these is turned into a ProviderServiceException, reported as DUPLICATE for duplicate keys and as SQL_EXCEPTION otherwise. deleteMembers takes its own connection from ConnectionFactory.getConnection(), runs the delete, and closes the connection in its finally block. So the delete commits on its own before any insert runs. If an insert fails, the caller gets an exception, but the membership table now holds only what was inserted before the failure, which may be nothing.

I want the delete and the inserts to succeed or fail together. The project already has SQLTransactionManager in the rdm DAO utilities. My plan is to start a transaction right before deleteMembers, commit after the inserts, and in a finally block roll back if a transaction is still active. Putting the rollback in finally rather than only in the SQLException catch also covers the ProviderServiceException thrown for duplicates and any runtime failure. Closing a connection in each helper is what breaks atomicity here, so adding a second manual commit/rollback scheme would not fix it.

Joining the transaction takes two changes in deleteMembers. It has to get its connection from SQLTransactionManager.getConnection() instead of ConnectionFactory. It must also close that connection only when no transaction is active, because closing it mid-transaction would end the unit early. I need to confirm that the insert helper used in the loop also goes through SQLTransactionManager. It probably does, since it uses the DAO update classes, but that still needs a look. If it opens its own connection, the inserts would commit outside the transaction and the rollback would only restore the delete. The NO_PRINCIPAL check runs before the transaction starts, so that early exit is unaffected.

The edge cases are a failure on the first insert versus a later one, and an update with an empty member list, which should still commit cleanly. The rollback guard depends on isTransactionActive() turning false after commitTransaction(), so a successful update does not roll back its own commit.

The test configures the LDAP provider with enableExtendedGroups set to true on localPrincipals and creates a group "reviewers" with alice as its member. It then updates the group to bob plus a user whose ID is 300 characters of 'x', which should be longer than the column. It expects a ProviderServiceException, and afterwards reads SPSSSEC_PGROUPMBR directly and asserts the only member is still alice. That pins down both points: bob's insert is rolled back, and alice's deleted row comes back.